The holder that keeps the payment navigator has a generic name that does not say it belongs to the payment flow. That makes it easy to confuse with other navigation holders in the app and hard to follow through the dependency wiring. The holder type should carry a payment-specific name wherever it is built and consumed, including the payment processor. Behaviour must not change: the processor still gets the same holder, wrapping the same payment navigator, and resolution order and failure handling stay as they are.

In this factory, case 20 builds a NavigatorHolder around the PaymentNavigator it reads from container.paymentNavigator. Case 13 builds PaymentProcessor from eleven lazy values and casts container.navigatorHolder.getValue() to NavigatorHolder. PaymentProcessor is being changed so that its navigatorHolder field and constructor parameter are typed as PaymentNavigatorHolder. After that, the old cast in case 13 no longer matches the constructor. The construction in case 20 has to produce the renamed type as well, so both cases move to PaymentNavigatorHolder together.

I'm keeping the container field name navigatorHolder as it is. Only the type changes here. The processor's field is also still called navigatorHolder, so renaming the container slot would spread the edit without making anything clearer. The order of the eleven arguments stays the same, and so does the comment saying that the first failing lookup aborts the build.

The main thing to get right is that the producer and the consumer agree. If case 20 built one type and case 13 cast to another, the code would compile but fail with a ClassCastException when the processor is resolved. So both cases change together. Any other reference to the old NavigatorHolder type, such as other factories, view models or navigation code, still needs a look so that none is left behind.

A test should resolve PaymentProcessor through the container and check three things. The build succeeds. Its navigatorHolder is the very instance the container hands out for that slot. That holder wraps the same PaymentNavigator that container.paymentNavigator provides.